Three things go wrong on the publish-trip form. If I pick the seat count before choosing the destination, the count no longer reads what I chose after I come back from the address screen. If I open the start-time picker exactly on a whole ten minutes and accept the minute the wheel shows, the form fills in a different minute. The fare estimate after a route search also disagrees with the server's fare, which bills whole kilometres and whole minutes.

A passenger sees the wrong seats, time or price before publishing. Each of the three should match what the user saw or what the server charges.

Today the publish test picks the destination first, then the time, then the seats. That order hides the first problem. The destination helper clicks the end-address field and picks the first history row on the address screen. It then hands the result straight back without the form ever being paused or stopped. On a real device the form goes to the background while the address screen is up, and it comes back through restart, start and resume. Whatever the form re-runs on those callbacks is probably what resets the seat count. The test has never driven it.

So I will make the destination helper follow the real lifecycle. The form gets pause and stop when the address screen opens. It gets restart and start before the result arrives, and resume after. I will also move the seat selection ahead of the destination in the publish flow, dragging the wheel to 3人. The check after the destination then reads the end address and the seat count together, "国贸 3人", so a reset count fails next to the address. The rest of the flow (time, price of 30, publish) stays in the same order. I would rather fix the form so it keeps the choice than keep the test order that avoids the problem.

The time picker needs its own test because the trouble sits on a boundary. I cannot wait for the clock. Instead I swap the default time zone for a SimpleTimeZone whose offset makes local time 14:30:00 at this moment. The offset is 52200000 ms minus the current millisecond of the UTC day. The test restores the old zone in a finally block so other tests are not disturbed. I open the picker, drag the minute wheel by nothing and accept. The wheel's first slot at 14:30 sharp should be 14:40, so the form must read "今天(…) 14:40". My guess is that the form and the wheel round "now" to the next ten minutes differently when the remainder is zero. A strict versus non-strict comparison could do it, leaving them one step apart. The zone is set a few milliseconds before the form reads the clock, so local time is just past 14:30:00, not before it.

For the fare I want the calculation itself, not AMap. I set the cached role and CarType 3, open the form, and build a DrivePath of 12500 m and 1530 s, that is 12.5 km and 25.5 min. I wrap it in a DriveRouteResult and hand it to the form's presenter as a route-search listener with result code 1000. I reach the presenter through reflection on the field distributeOrderPresent. That avoids a test-only hook in the activity, though it ties the test to the field's name.

The server charges 2.0 a km, 0.5 a minute and 8 to start. Counting only whole kilometres and whole minutes gives 24 + 12.5 + 8. The Cost view should show "约44元". That pins the truncation of both distance and time. It also pins how the figure is shown as a whole number, which the form probably already does. A fractional-unit calculation would land at 45.75 and show something else, and rounding up would give 47. The comment on the test should record where 44 comes from, so nobody "fixes" it by guesswork.

Other files need a look at the same time. The form's lifecycle callbacks need checking for where the seat count is re-initialised. The time picker needs checking for how it rounds the current minute. The presenter's estimate needs checking for its unit conversion. The new imports in the test are the AMap route types, Field, Collections, SimpleTimeZone and TimeZone.